The media picker code imports classes under aliases that don't match what they are. UploadsViewModel is imported as PlayerViewModel and MediaPickerState as MediaSelectionOption. In MyMediaFragment, SelectedMediaStripAdapter is imported twice under two different aliases, MultiTypeAdapter and SelectedMediaAdapter, so the two adapter fields look like different types when they are the same class. This misleads readers and makes searching for usages unreliable. I want these classes referred to by their real names across the media selection screens, with no change in behaviour.

Right now MyMediaFragment pulls in several classes through import aliases that hide what they are. The activity-scoped mediaViewModel is declared as PlayerViewModel, but it is really viewmodels.UploadsViewModel. The parcelable read from "media_selection_option_key" is looked up through MediaSelectionOption::class.java, which is really MediaPickerState. The worst case is app.tasks2.SelectedMediaStripAdapter. It is imported twice, once as MultiTypeAdapter and once as SelectedMediaAdapter. That makes selectedMediaAdapter and headerAdapter look like different adapter types, when both are built the same way: a lambda that forwards the removed LocalMedia to viewModel.onSelectedMediaRemoved. The name MultiTypeAdapter is also reused elsewhere for unrelated classes, such as PermissionBannerAdapter in MediaFoldersFragment, so the alias says nothing about the type.

The fix is to drop these aliases and use the real class names in the imports, the field declarations, the constructor calls and the class literal. I could rename the aliases to something more accurate, but that keeps a second name for each class and still hampers search. Using the real names is simpler and matches imports like MediaListAdapter and MyMediaViewModel, which already have no alias. I am not touching aliases that don't clash with another class or mislead about the type. MediaType2 as MediaType is left alone, for example. I'm keeping the scope to names that misrepresent the class.

The same cleanup applies to the sibling screens that share these classes. MediaSelectionActivity reads the same "media_selection_option_key" extra through IntentCompat and also aliases WindowInsetsControllerCompat and SoftwareKeyboardControllerCompat. MediaFoldersFragment, StocksFragment and MediaParentFragment alias the folder adapters, MyMediaViewModel, MediaSelectionViewModel and the androidx compat helpers. I'll change those in the same pass so every screen names each type the same way. The one thing to check is that no real import of the same simple name already exists in a file, which would clash once an alias is removed. In MyMediaFragment, removing both SelectedMediaStripAdapter aliases leaves a single import, which is fine.

This is a pure rename, so behaviour must not change. The argument key, the lookup of the parent-fragment and activity view models, and the wiring of both adapters stay the same. A test should check that the fragment still reads the MediaPickerState argument under "media_selection_option_key", and that removing an item from either selected-media strip still reaches onSelectedMediaRemoved. Beyond that, a clean compile is the main check.